In PostingLine's summary text, the lambda that formats each year's value uses a StringBuilder named `feh`, which says nothing about its purpose. Readers of the summary code have to work out what it holds. It should get a descriptive name, with output unchanged.

The summary builder joins the key's names and then calls this.values.toString with a lambda per year. That lambda builds one year's text in a StringBuilder called `feh`. It appends the value. If a comment exists, it appends it in parentheses with newlines escaped as \\n. If historical rates are present, it appends each as ", currency : rate". The name `feh` is unclear and hides that this is the per-year text. The only problem is readability, not behaviour.

I'm renaming it to `yearText`. That matches how it is used: it is local to the lambda and is captured by the rates.forEach closure. It stays effectively final, so the capture still compiles. Every use inside the lambda has to change together, including the comment append, the rates append and the final toString. Nothing outside the lambda refers to it. The formatting, escaping and rate layout stay the same. Existing tests on the summary string should pass as they are, and they need no new assertions.